The context menu modifier node still extends and imports the Compose runtime and UI node types directly: DelegatingNode, DelegatableNode, State and SnapshotStateKt. The sibling context-menu nodes are moving to the project's own node and state abstractions, and this node should do the same. Mixing the two type hierarchies inside one feature makes delegation and shared state inconsistent between the nodes. Behaviour must not change.

Right now ContextMenuModifierNode extends DelegatingNode and implements DelegatableNode and HostEnvironment. Its contextProvider field is a Compose State built with SnapshotStateKt.derivedStateOf over a ThunkDispatcher(this, 25). The comment says menu content is a derived value read through getMenuContent. MenuNode and ContextMenuAnchorNode are moving to node.DelegatingNodeBase and node.Delegatable, and the anchor node is switching to state.MutableValue. If this node stays on the Compose types, the context menu nodes end up split across two hierarchies.

I keep the change narrow. I swap the base class and interface for DelegatingNodeBase and Delegatable, keep HostEnvironment, and retype contextProvider as state.ComposeValue. I build it with ComposeRuntime.derived and pass the same ThunkDispatcher. This keeps the lazy, derived semantics, so I don't turn it into a plain mutable value. I need to check that ComposeValue exposes the same getValue used by getMenuContent, and that ComposeRuntime.derived still recomputes when the values it reads change. Other readers of contextProvider probably need retyping too. The constructor still starts lastOffset at Bounds.ZERO. A test should confirm that the menu content recomputes when the provider's inputs change, and that delegation still reaches the delegated nodes.